The JSON utility and the file manager still carry leftover code clutter that IDE inspections flag: redundant casts on Jackson `readValue` results, and throwaway local variables kept alive only by `@SuppressWarnings` annotations. The goal is to clean these up so inspections stay quiet without suppressions, and behaviour stays exactly the same.

In `JSONUtil`, the generic `fromJSON` casts the result of `jsonMapper.readValue(json, clazz)` to `T`. The map variant casts the result of `readValue(json, typeRef)` to `Map<String, String>`. Jackson's `readValue` overloads that take a `Class<T>` or a `TypeReference` are already generic and return the target type. So both casts are probably redundant: they add noise and can draw unchecked-cast warnings. I'm dropping them and not adding suppressions, because the cast itself is the thing being flagged. I still need to check that `typeRef` is declared as a `TypeReference` whose type argument is `Map<String, String>`, or the map method will not compile without the cast.

In `FileManager`, `getPathDir(String[])` assigns `getPathDir()` to `rootDir`, then copies it into `dir`. The file listing method stores `dir.listFiles(...)` in a local just to return it. Both locals have `@SuppressWarnings("UnnecessaryLocalVariable")`, so I'm inlining them and removing the annotations. None of this changes behaviour. Existing round-trip tests for `fromJSON`, including the null-json path of the map variant, and the directory-listing tests should keep passing unchanged.